The font size drop-down in the markup UI should offer the sizes 8.0, 9.0, 10.0, 11.0, 12.0, 14.0, 16.0, 18.0, 24.0 and 36.0. Today neither those entries nor the decimal point used to shorten the current size can be read from the code, because each one comes back from a helper call. The list should be plain in the source so it is easy to check and change, and the selection should match the active font size.

Right now `FontSizeCombo` fills its items with `decryptString(StringDecoder.decode(""))` calls. `appEventOccurred` finds the decimal point with `StringDecoder.decode("")` as well. So neither the menu contents nor the character being searched for can be seen in the code. Every value depends on what those helpers return. I will write them as plain literals: the ten sizes from "8.0" to "36.0", and "." for the `indexOf` calls. I won't try to fix the helpers, because the strings are fixed UI values and nothing is gained by building them at runtime. The same kind of change is probably needed in the other combos and panels, such as the one with "1.0" to "100.0" and the BorderLayout constraints. I'm leaving the `StringDecoder.decode("") + fontSize` concatenation as it is.

The truncation rule only applies when `fontStr.length() >= matchIndex+4`, and then it cuts the string to two decimal places. A size of 12 gives "12.0", which is too short to trigger that, so it stays "12.0" and matches the list entry exactly. A test should check the ten items in order, that a font size of 12 selects "12.0", and that a fractional value like 12.345 becomes "12.34".